Our Compose screens resolve their text through an unclear helper, `a.a_2`, with calls such as `X(id, composer)`, `Y(id, args, composer)` and `J(id, count, args, composer)`. From the call site you cannot tell that these just look up string, formatted-string and plural resources. The reminder banner, along with several other composables, should resolve labels, descriptions and button text through the standard Compose resource lookups, so that readers and tooling can see what is happening. Resource ids, format arguments and the text users see must stay exactly the same.

In `ReminderBannerContent`, the two threshold option labels, the button label and the description all come from `a.a_2`. The labels and button use `X(id, composer)`. The description uses `Y(id, formatArgs, composer)` in two branches: one formats the threshold through `Number.floatValue`, and the other formats `DashboardScreenKt.currentCount(countState)`. The `X`/`Y`/`J` names say nothing, and the call shapes match Compose's `stringResource` overloads and `pluralStringResource`. I'm treating them as opaque aliases for those functions, so I want every call site to name the real API.

The fix is to import `androidx.compose.ui.res.StringResources_androidKt` and call `stringResource(id, composer, 0)` or `stringResource(id, formatArgs, composer, 0)` directly, passing 0 as the changed-flags argument. That is probably what the wrapper did. I could instead rename `a.a_2` or add local wrappers, but that would keep an indirection for no benefit. The ids (2131755525, 2131755526, 2131755523, 2131755524, 2131755125) and the `formatArgs` arrays stay untouched. The surrounding structure also stays as it is: the `startReplaceGroup` keys and `ComposerCalls.end` pairing. Group structure and slot order therefore don't shift.

The same substitution applies to other composables: `LoadingIndicatorKt`, `GoalSummaryLambda`, `StepsLambda`, `AnimatedGoalContent` and `UiContentLambda`. `DatePickerPanel` is the fullest case. There, `J` maps to `pluralStringResource(id, count, args, composer, 0)`, and `a0.r_2.x(value)` becomes `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. Other files still need a check for leftover `a.a_2` or `a0.r_2.x` calls. Before deleting the helper I should confirm it has no other callers. A test should render the banner in both description branches and check the strings and formatted numbers against the resources. It should also confirm that recomposition still reads the same values as before.